The like/favorite click listener for live wallpapers and themes is hard to read because of its local names. Constructor parameters carry leading underscores, and the handler methods use names like liwp_item, itemHolder, frag, themeHolder, ih and like_anim. These names either say nothing or suggest the wrong type: themeHolder is actually a RecommendThemeAdapter, and itemHolder is a view binding. I want the names to describe what each value is, so the four like/unlike paths are easier to review and compare. Behaviour, branching and the public constructor signature must stay exactly as they are.

The listener keeps three untyped fields, target, holder and owner, plus an int kind. Each handler casts them to the types it needs. onLiveWallpaperDetail, onLiveWallpaperFeed and onRelated cast target to LiveWallpaperItem and holder to WallpaperFeedItemViewBinding. owner becomes a WallpaperDetailFragment, a WallpaperFeedView or a WallpaperAdapter. Each handler picks its branch from isLiked, updates the like icon and the FavoriteStore entries, and flips the flag afterwards. The feed and related variants also move likeCount by one and write it to likeCountView. onTheme is different. It casts target to RecommendThemeAdapter, holder to ThemeDataBeans and owner to ThemeLatestViewItemBinding. It updates ThemeFileUtils, logs an event only when a like is added, and plays the like animation in both branches.

The problem is purely naming. The casts use whatever names they were first given. liwp_item is an abbreviation in snake case. itemHolder holds a binding, not a ViewHolder. frag is truncated. themeHolder holds an adapter. ih tells you nothing. like_anim is snake case in a Java file that otherwise uses camelCase. Reading onTheme, you can easily think themeHolder is a view holder, even though the code reaches through it to activity. The constructor parameters only need their underscores because they share names with the fields, and this.-qualification already handles that.

I'll rename by role, not by type. The item becomes wallpaper in the three wallpaper handlers. The cast binding becomes binding in every handler, including onTheme, where the binding comes from owner and not from holder. The fragment becomes fragment, the theme adapter becomes recommendAdapter, and the animation becomes likeAnimation. I thought about renaming the fields as well, since holder means different things depending on kind. But the constructor Javadoc lists the argument order as target, kind, holder, owner, and callers depend on that order. Renaming the fields would mean rewriting that documentation and the kind table for no behavioural gain. So the fields stay, and only the parameter names lose their underscores. Java callers pass arguments by position, so they are unaffected.

The edge cases are about keeping semantics identical. In the wallpaper handlers, isLiked has to be read before the flip and flipped after the store calls. The count must be written after the increment or decrement. In onTheme, the branch still follows the stored favorite state, not item.isLiked. The odd forms item.likeCount = ++item.likeCount and --item.likeCount keep their current effect, one up or one down, and I'll leave them as they are rather than rewrite them here. The analytics call stays in the like branch only. The onPack path and the other methods below don't use the old local names, so they need no change.

The same cleanup is probably happening in sibling listeners and helpers. Examples are ActionClickListener, where the misnamed adapter local becomes holder and magic zeros become Toast.LENGTH_SHORT, and DispatchRunnable and ImageScaleProperty, where locals and parameters get meaningful names. None of those touch this class's contract. I should still search for anything that reflects on parameter names, which is unlikely in an Android click listener.

A test should pin down the observable behaviour that the renames must not change. For a LiveWallpaperItem with isLiked false and likeCount 12, a feed-kind click should set ic_love_selected, add the favorite, mark it liked, show "13", and set isLiked true. A second click should return to "12" and ic_love. The detail kind should toggle the icon and the store without changing the count. The theme kind should move the count by one each way, log the favorite event only on like, and start the animation every time.